On the Block Three form, the total number of households entered for the village or ward is thrown away when the record is saved. This happens both for a rural village entry and for an urban ward entry. The saved Block Three row leaves that field empty, so later reads of the village or ward household count get nothing back. The value the surveyor typed should be stored with the record in both cases.

Both save paths in BlockThreeFragment2 call this.database.insertBlockThree with a long list of arguments. The rural path passes selectedVillageCode and a null ward. The urban path passes selectedWardCode and a null village. After timestamp, both calls pass null, null before the "inprogress" status. The second of those nulls sits where the household total belongs, so the count never reaches the database. The fragment already holds the entered total in s_totalhousholds. The fix is to pass that variable in place of the second null in both calls. I leave the first null alone, since I don't know what it represents and nothing here needs it. I could change insertBlockThree's signature or add a separate update call. Putting the value into the existing slot is the smallest change and keeps the column mapping in DatabaseHelper as it is. I still need to confirm that this argument position really maps to the household column.

I should also check where s_totalhousholds gets assigned. It has to be read from the households field before the insert, and trimmed like the other inputs. Otherwise an untouched field could store an empty or stale string. The tests should cover both flows. For a village, type a count, submit, and check that getVillageHouseholdCount for the village code returns it. For a ward, do the same and check getWardHouseholdCount. The existing toast and sync-dialog assertions should keep passing.